The user-name change screen no longer fits the shared activity and networking conventions. BaseActivity now expects its layout hook under the name initLayout, and the project has moved to one callback type for string responses and one toast helper. This screen still uses the old hook name, HttpCallback and CustomToast. It should be brought in line with the other activities so it compiles against the current base class and utilities. The prompts it shows today, such as "请填写姓名" and the error message, must stay the same.

UserNameChangeActivity currently overrides initContent to set its layout. It builds its update request with an anonymous HttpCallback passed to HttpUtils.postContext. It reports an empty name or a network error through CustomToast.DiyToast. The other activities in this sweep, UserCenterInfoActivity, LoginAty and CreaditNewsActivity, are all switching their layout override to initLayout and their toasts to ToastHelper.startShortToast, and the first two are switching their response callbacks to StringCallback, which CreaditNewsActivity already uses. That points to a base class and utility package that have moved on. If this screen keeps the old names, its @Override fails to compile, or the layout never gets set if the old method name still exists.

The fix is a mechanical alignment, not a redesign. I rename the override to initLayout and keep its body unchanged. I swap the callback to StringCallback, keeping the onError(Call, Exception, int) and onResponse(String, int) signatures the anonymous class already uses. I replace each DiyToast call with ToastHelper.startShortToast. The argument order flips: the message comes first and the context second. I have to get that right at each call site, including the UserNameChangeActivity.this reference inside the callback. I could wrap CustomToast instead of removing it, but the other files drop it outright, so consistency wins.

The name-equality check and the finish path stay as they are. So do the btokenid and truename parameters. I still need to check that HttpUtils.postContext accepts StringCallback in its signature. A quick check is building and opening the screen. It should lay out, toast "请填写姓名" for empty input, and still submit and close as before.